After `populate` copies one binary date-time value into another, the two objects share the same byte array. A later in-place write on either one silently changes the other. Each populated object should own its bytes, so that changing one never affects its source.

Right now `populate` on `BinaryDateTimeValue` checks the type and then assigns the source's `bytes` reference directly, and the comment says so. The trouble comes from the read path further down. It reuses the existing buffer whenever `bytes.length` equals `tmpLen` and writes the new data into it. A target that was populated from a source, or the source itself, therefore overwrites an array that the other object still holds. `BinaryValue` and `BinaryBaseValue` have the same sharing, so I'm fixing all three together.

The simplest fix is to clone the array in `populate`. The other option is to stop reusing the buffer in the read path, but that gives up the allocation saving on every read, while cloning costs only in `populate`. I'll reword the reuse comment, since after the fix it overwrites only the object's own array. `populate` takes this path only for non-null values, and I'll probably confirm that a non-null value never has null `bytes`, because `clone()` would throw on that. A test should populate one value from another, then read data of the same length into one of them and check that the other keeps its old bytes.